On newer Android versions, opening the customer photo screen fails because the app launches the system camera without first being granted camera access. The screen should ask the user for camera permission when it is missing and take the photo once permission is given. If the user refuses, the screen should close quietly, returning a cancelled result like a cancelled camera does, instead of failing.

Today onCreate restores mPhotoPath from the saved state if there is one. Otherwise it goes straight on to build a garsavan directory on external storage, create a millis-named jpg file and start the system camera intent. On runtime-permission Android the camera permission is probably declared in the manifest but never requested. So the camera launch can fail, or the activity can hang without a result. The fix is to check Manifest.permission.CAMERA with ActivityCompat.checkSelfPermission before launching. I will move the file creation and intent launch into a private openCamera method so it can run either right away or from onRequestPermissionsResult. I use ActivityCompat because the class extends plain Activity and the support library is probably already a dependency. The REQUEST_CAMERA request code probably still needs declaring alongside the class's existing constants; I need to check.

For edge cases: the restore path returns early and stays untouched, so rotation during the dialog does not re-request. An empty grantResults array, which happens when the request is interrupted, counts as refusal, and so does a denial. Both set RESULT_CANCELED and finish, and I update the class comment to match. Callers already handle RESULT_CANCELED for a cancelled camera, so probably nothing else needs to change. A test should cover three things. With the permission granted, the camera intent starts without a prompt. A denial yields RESULT_CANCELED. An empty result array does not crash.